The app has two request classes, ApiRequest and ApiRequest2, and screens like the point history fragment build their network calls through ApiRequest2. ApiRequest already refers to ApiRequest2 for its callback chaining and dispatch, so the split is confusing. We want one request type that every caller uses. Loading user info and the transaction log should keep working exactly as before.

PointHistoryFragment has two states that hit the network. In stateLoadingUser it builds a UserPointHandler and calls ApiRequest2.getUserInfo. In stateLoadHistory it builds a TransactionLogHandler and calls ApiRequest2.getTranLog. Both then call execute(). Meanwhile ApiRequest stores an ApiRequest2 as its callback and passes ApiRequest2 to dispatch, so the two classes are tangled. I am folding the private constructor and the static factories into ApiRequest itself rather than keeping ApiRequest2 as a thin subclass or alias, because a leftover alias would keep the confusing name alive.

In this file the job is only the import and the type and factory names. The handlers, the contexts passed in, and the execute() calls stay the same. Other callers change the same way: UpdateFragment, GameActivity, ExchangeListFragment and MobileConfirmActivity. Any remaining ApiRequest2 references in the rest of the project still need a search before ApiRequest2 can go. A test should confirm that getUserInfo and getTranLog still reach their handlers and callbacks.